The list response handlers, including TalvaTecListHandler, call view visibility and toast duration with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong: a reader has to remember that 8 means hidden and 0 means visible or short. Replace these magic numbers with the framework's named meanings, with no change in behaviour.

Right now TalvaTecListHandler shows a "please wait" toast in onFailure with a duration of 0. After a successful load it hides moreTalvaTecLoading with setVisibility(8). It then shows or hides conditionText with 0 or 8, depending on whether categoriesRepository has any items. These literals equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so naming them changes nothing at runtime. The gain is that the intent can be read at a glance, and a mistaken 4 (INVISIBLE) would stand out.

I use the constants rather than wrapping them in local helpers, because the framework names are what every Android reader expects. View has to be imported here. The sibling handlers for places, opportunities, online shops and events follow the same pattern and get the same treatment. So does the prefixSpinner visibility check in LoginClickListener. The empty-list branch logic stays exactly as it is. A test only needs to confirm that conditionText is visible when the adapter is empty and gone otherwise, and that the loading indicator ends up gone.